Refreshing the EPG guide for a playlist has to work again. Each downloaded XMLTV file should be imported through the playlist's own EPG importer, and each file's programme count should be added to the shared total the refresh reports. Right now the per-file import goes through a call that does not match how the importer exposes it.

Today `EpgImportTask.run` opens each temp file and adds `EpgImporter2.importXmltv(owner, inputStream2, …)` to `counter.element`. That treats the import as a static helper that takes the importer as its first argument. `EpgImporter2` is now a normal public class, with `database` exposed as a field for Java callers. `EpgImporter` hands this task straight to `database.runInTransaction`, so the import belongs on the `owner` instance that the task already holds. I will call `owner.importXmltv(...)` with the same playlist id, the three lookup maps and the `rangeStart`/`rangeEnd` window. The result still goes into the shared counter.

The instance method takes a `BufferedInputStream`, so I cast the stream. I still need to check that the stream the task opens is really a `BufferedInputStream`; if it is not, the cast fails at runtime. That failure would land in the catch block and break the whole linking transaction. A test should import two small XMLTV files in one task and check that the counter equals the sum of programmes inserted from both files.